The phone media tests cover photos and videos, but nothing pins down how music is browsed or what Rescan does. Two behaviours need coverage. Albums, artists (an artist, then its albums, then its songs) and playlists must each open the entry that was tapped, including when an untagged song sits in the library. All songs must list with album headers, and a song must play with the play recorded in history. Rescan must keep showing loading until the scan has finished, after which the lists must contain files added since the last scan. Without these tests, regressions in these journeys go unnoticed.

This file is PhoneMediaTest. Its existing tests put files into the fake phone storage, sign in a Device, and check the screen text. The photo and video cases end by asserting the type and data path of the view intent. Music browsing and rescanning have no tests here yet. I'm adding two journeys, J16 and J17, using the same helpers: put, SignedIn.start, tap, row, back and screen.

For music, I seed two tagged wav files with different lengths (2 and 65, which should show as 0:02 and 1:05), one untagged file, an m3u playlist listing b before a, and a media.properties file with album and artist tags. The main risk is an index mismatch. If an untagged song sorts into a list, or headers shift the positions, tapping row 0 or row 1 could open the wrong entry. So every tap is followed by a check that the title or rows match the chosen item.

The Albums list should show Blue Sky then Night Roads. Opening Blue Sky should give exactly one row with the columns album header, song, artist, album and duration. Artists row 1 should be Bob. From there I go into his album and check the song row. The playlist must keep the file order, with b first. All songs must put the untagged song first with no album, then the tagged songs. Tapping "Play on " plus Build.MODEL should leave VideoPlayerActivity on top, and UserHistory.history should mention b.wav. The number of back() calls has to match how deep each path goes: two from an album, three from an artist's album.

For rescan, I start with one photo and assert that there is a row 0 and no row 1. Then I add b.jpg, go back and tap Rescan. The screen that comes back must no longer say Loading, so the tap has to wait for the scan rather than return mid-scan. Opening Photos again must then show row 1.

If the production code fails any of these checks, that is a separate fix. The tests should state the wanted behaviour and not be adjusted to match the current output.